Wrapped text objects lay out wrongly once spacing is involved. Extra line spacing is drawn but not counted in the reported height, so the last lines spill below the object's bottom edge. Letter spacing is not counted when deciding where to wrap, so lines can run past the maximum width. Changing line or letter spacing after the text is set has no effect until the text itself changes. Drawing may also leave the batch's transform altered. Layout, height and wrapping should reflect both spacings at all times, and drawing should leave the batch exactly as it found it.

Right now draw assigns origMatrix directly from batch.getTransformMatrix(), which may be the batch's own matrix object. Then it translates, rotates and scales that same matrix. Restoring afterwards relies on inverse steps exactly undoing those changes, and the unscaling divides by scaleX and scaleY without a zero check. I'll have origMatrix hold a copy through set, so restoring puts the batch back exactly as it was. I still need to confirm that the origMatrix field is initialised to a real Matrix4, because calling set on a null field would throw.

In layout, draw moves down by m_LineSpacing + lineHeight per line, but setText adds only lineHeight to m_Height on each break. That is why extra line spacing pushes the last lines below y. I'll add m_LineSpacing at the same point, so the height and the draw loop agree. The wrap test compares the running width against m_MaxWidth, but wordWidth only sums glyph widths, while draw also applies m_Spacing per character. I'll add ceil(word.size() * m_Spacing) to each word's width so wrapping sees the width that will really be drawn. I round up so a line is never judged narrower than it renders.

setLineSpacing calls setText(m_Contents), but setText returns early when the text is unchanged, so nothing is laid out again. setSpacing does not re-lay out at all. Another option is a force flag or a separate layout method. But the smallest change that keeps setText as the single layout path is to save the contents, clear m_Contents, and call setText with the saved string. I'll do that in both setters. One edge case needs a look: if either setter runs before any text is set, setText receives null. setLineSpacing already passed m_Contents through before, but setSpacing now does too, so setText's handling of null should be checked. I'll update the comments on the draw loop and setLineSpacing to match the new behaviour.

Tests should check several things. m_Height for multi-line text should include one line spacing per line break. A line whose glyphs fit but whose letter-spaced width exceeds m_MaxWidth should wrap. Calling setLineSpacing or setSpacing after setText should change the height and wrapping. After draw, the batch's transform should equal what it was before, including with non-unit scale.